Every request repository, including the order/cart one, carries its own copy of the same private send helper and its own API version string "100". Changing how requests are built, or the version, means editing every repository. The wanted outcome is one shared way to send requests.

Today OrderResponsitory builds each request in a private send(type, map, returnType). That helper creates a ByJsonRequest builder, sets the type, the API constant "100", the params and the return type, and wires BaseSuccessReqListener and BaseErrorListener to getListener() before desEncodeThenBuildAndSend. LunBoResponsitory, LunTanResponsitory, DingDanResponsitory and UserResponsitory each hold an identical copy. All of them already extend BaseNetRepository, which owns the listener. So the helper belongs there as a protected send with the same signature, and the existing call sites keep compiling. I prefer this to a static utility because it needs getListener(). I drop the per-class API constants and keep "100" inside the shared method. A code search should confirm that nothing outside these classes reads OrderResponsitory.API.

After the move, the Builder and listener imports in this file are dead and can go. I still need to check whether java.lang.reflect.Type is used elsewhere in the file before deciding whether to drop that import. A test should pin down that an order or cart query still sends the same type, version "100" and params, and that the reply or the failure reaches the given listener.